The test helpers start the app in two separate places. AppLauncher.launch, used by AppStartTest, and Shell.start, used by the shell and Welcome tests, each rebuild the same sequence by hand: fetch the launch intent, set up LauncherActivity, take the activity it starts, then set up NavigationActivity. AppStartTest also builds its own SessionPreferences even though Shell already offers one. Both copies should behave the same way. I want a single way to start the app, plus a single session store that every test uses, so the two cannot drift apart.

Today Shell.start builds LauncherActivity from the package's launch intent. It takes the activity that LauncherActivity starts, or uses the given intent for app links, and sets up NavigationActivity with it. It returns the controller so tests can pause, resume or send new intents, and it calls SharedUi.settle. AppLauncher.launch repeats most of this inline but keeps only the activity, then idles the main looper. Shell also has a thin shown() wrapper around AppLauncher.shownScreen, and AppStartTest builds a SessionPreferences over "emma_preferences" on its own.

I'll move the controller-returning sequence into AppLauncher as start(intent), because AppLauncher is the object that describes starting the app the way the system does. launch() becomes start().get() followed by the same looper idle. Shell.start then just calls AppLauncher.start(intent) and settles. This keeps Shell's public signature, so the shell and Welcome tests don't change. The settle step stays in Shell and out of AppLauncher, because launch idles the looper its own way and SharedUi is Shell's concern. I'll drop Shell.shown and have awaitScreen call AppLauncher.shownScreen directly. Its call sites should still get a look in case anything else used shown(). The Robolectric, shadowOf and LauncherActivity imports in Shell then go unused.

AppStartTest should use Shell.session() in place of its own copy. I should check that Shell.session reads the same preferences name the test used before, so the "US$" assertion still reads the same store. The passing case to keep is that AppStartTest still reaches WelcomeFragment and finds the phoneCountryCode saved. The shell tests should still start both with no intent and with an app-link intent.